The bill freeze edit plugin, along with several other form plugins in the receivables and settlement areas, is cluttered with explicit casts that the compiler already knows are unnecessary. They produce redundant-cast warnings and make the code noisier to read. The aim is to drop these redundant casts so that the warnings go away. Behaviour must not change in any way.

In AbstractBillFreezeEdit there are three such casts. The bill data entity is cast to DynamicObject in the item-click handler and again in the freeze/unfreeze branch. Each selected entry row from getEntryRowEntity is cast to DynamicObject as well. The calls whose results are cast already return DynamicObject, which is why the warnings appear, so the casts add nothing. Removing them changes no runtime type and no lookup. The bill's id, the ids list passed to the freeze log, and the entry ids collected in selection order all stay the same.

I want this to be a mechanical sweep rather than a refactor. The same pattern appears in BillFreezeEditBase, the manual verify plugins and SettleConsoleBasePlugin. Those hold casts on page cache strings, map lookups on typed maps, getService results and an int row index, and I clean them in the same pass. I leave the casts on getValue results such as BigDecimal alone, because that method probably returns Object and needs them. There is no new behaviour to test. A compile with redundant-cast warnings enabled should come out clean, and the existing freeze, unfreeze and log-search flows should behave as before.